The stream-info callback in the track-info flow is an inline anonymous class, so it cannot be tested or reused on its own. It should become a standalone callback that still forwards the selected item and fetched metadata to the track-info dialog.

Today, when the selected item's URI differs from the last bad one, the activity sets pendingItem and builds an anonymous InfoTask.Callback. Its onInfoReady calls showTrackInfo(item, metadata), and the callback is passed to a StreamInfoTask kept in infoTask. showTrackInfo clears infoTask at once and posts the dialog work to the handler, because the callback may not run on the main thread. I am moving the callback into its own class that takes the activity and the item. That class must call showTrackInfo, so showTrackInfo cannot stay private. I make it package-private instead of adding an accessor, which keeps the change small.

The new class needs the same care. It must pass metadata through as the anonymous class did, even when it is null, because one sibling activity filters out null metadata and this one does not. Several sibling activities get the same extraction, so each needs its own callback class. A test should check that onInfoReady calls showTrackInfo with the captured item and that infoTask is cleared afterwards.